Several Dagger factories are still typed against SecureBrowserModule2, but the module is now meant to be SecureBrowserModule. FileDownloadCallbackFactory is one of them, and the download-callback provider is among those left on the old name. All of these factories should take and store the SecureBrowserModule instance, so the generated code matches the module the component supplies and the project compiles consistently.

FileDownloadCallbackFactory currently declares its secureBrowserModule field, its constructor, create and provideFileDownloadCallback in terms of SecureBrowserModule2. It delegates to provideFileDownloader(fileDownloader) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The module type is the only thing that is stale. Sibling factories have the same mismatch: ProvideUrlHandlerFactory, SecureBrowserModule2Factory, UserAgentProvider2Factory, NotifierFactory and RedirectCheckerFactory all move to SecureBrowserModule in the same pass. I swap the type in every signature and leave the body, the FileDownloader2 provider and the null check exactly as they are.

An adapter or subclass bridging the two module types would be a worse fix. These are generated-style factories, and their only job is to mirror the module's @Provides methods. I still need to check that SecureBrowserModule actually declares provideFileDownloader(FileDownloader2) with a compatible return type, and that the component builder and any other callers of create pass a SecureBrowserModule. Class names containing "2", such as SecureBrowserModule2Factory, keep their names; only the module types change. A test should build the component with SecureBrowserModule, check that FileDownloadCallback resolves, and check that a null from the module still raises NullPointerException.